Profile screens that register for updates after a profile change miss it and show stale data until the next change. After the connection drops, the app can stop refreshing profiles: a fetch started before the drop is still treated as in progress, so fetches issued once the connection returns are refused and their callbacks never run. The photo upload and photo modify entry points also take a part type with an unclear name instead of the standard multipart part, which makes them awkward to call. Profile state should reach late listeners and recover cleanly after a lost connection.

Today every path that changes the profile list posts ProfilesUpdatedEvent with a plain post: adding a profile, clearing profiles when there is no session, a completed fetch, and a photo change. A subscriber that registers a moment later, such as a screen created just after the fetch returned, gets nothing. Fetches are guarded by pendingCall. While it is non-null, later fetches are dropped and their callbacks are never invoked, and it is only reset when the response comes back. If the connection is lost while a fetch is in flight, fetches made on reconnect can be refused until that old call resolves.

For the event, I switch those posts to postSticky so the bus keeps the last ProfilesUpdatedEvent and hands it to anyone who subscribes later. That includes the path that nulls profiles, so late screens also see the cleared state. It only helps subscribers declared with sticky = true, so the subscribing screens still need a look. For the pending fetch, I add a static hook for the connection-lost moment that cancels pendingCall and sets it to null. I cancel rather than only clear the field, because otherwise the stale response could arrive later, overwrite profiles and post an update after a newer fetch has started.

The edge case I have to check is the failure path of the cancelled call. Its callback will probably fire with a cancellation error. If that path resets pendingCall, it could wipe out a newer fetch's call, or it could surface an error to a caller. I still need to confirm how onFailure treats a cancelled call. The hook must do nothing when no fetch is pending. Whoever observes the network going down has to call it; that caller is elsewhere. The upload and modify signatures move to MultipartBody.Part, so their callers must build parts of that type.

Tests should pin down a few things. A subscriber registered with sticky = true after a fetch completes receives ProfilesUpdatedEvent. After the connection-lost hook runs, the in-flight call is cancelled and the next fetchProfiles is sent rather than dropped. The hook is harmless when nothing is pending.